On the search screen, a new search currently stays on whichever results tab the user last viewed. Every new search should instead bring the pager back to the default page 1, so new results always open on the same starting page.

Right now page 1 is set as the default: `selectedTab` starts at 1 and the pager and `tabLayout` are moved there. But `onPageSelected` then writes `selectedTab = position` on every page change. Because `doSearch` probably restores the pager from `selectedTab`, the next search keeps the user's last tab instead of the default. The fix is to stop updating `selectedTab` in `onPageSelected`. Then nothing in the class changes it after setup, and `doSearch` always goes back to page 1. I also need to rewrite the setup comment, which says `onPageSelected` keeps the last page, so it states the new behaviour.

The rest of `onPageSelected` stays as it is. It still syncs `tabLayout` only when its current tab differs from the pager position, which guards against the tab and pager triggering each other. The offscreen limit of 2 also stays, so both fragments remain alive and both still receive each search.

A test should switch to page 0, run a search, and check that the pager and tab are back on page 1. It should also check that both pages received the query.